Our presenters don't agree on a contract. Some override handleAction, others onEvent or onCommand. The intent builder is pulled from several different Intents classes (app.intent, app.intents, intents) depending on the screen. ShopEditPresenter should follow the same contract as the rest of the presenters, so that every screen plugs into the presenter base the same way and the scattered variants can go.

Right now ShopEditPresenter overrides handleAction(Action) and builds its intent stream with Intents.IntentBuilder from app.intent. Other presenters use onEvent or onCommand, and they import Intents from different packages. That fragmentation is the problem: there's no single entry point that the base class can rely on. The related presenters are all moving to onAction(app.ui.base.Action) and BasePresenter.IntentBuilder from app.presenter2, so ShopEditPresenter has to match. I'll rename the override to onAction with the fully qualified action type, and swap the import and builder construction to BasePresenter.IntentBuilder. The ActionFactory.ADDRESS_EDIT argument and the three addStreamIntent calls stay as they are.

I could keep the old handleAction name and forward to it, but that would keep the inconsistency the change is meant to remove. The ordinal-based switch on PlaceActions.PlaceAction stays untouched, so branch selection is unchanged. The @Override has to compile against the new base-class signature. I still need to check that nothing else calls handleAction on this class. A test should confirm that each PlaceAction reaches its branch through onAction, and that clicks from balanceBinding, listBinding and numberField produce EXIT, DELETE and EDIT_ADDRESS.